Saving a file through EncryptedFileStore can silently lose data. If writing fails partway, the existing file has already been deleted, and the error is swallowed. Read failures are swallowed too and come back as null. Callers never learn that a save or read went wrong. A failed save should leave the previous file intact, and I/O failures should reach the caller.

Right now writeFile deletes the existing file before it opens the output stream, then writes inside a try block with an empty catch. A failure anywhere after the delete leaves nothing on disk and no signal. It also skips close on error, so the stream leaks. readFile has the same shape: it swallows IOException and returns a null array, and saveFile passes that straight to xorCipher or writeFile, where it probably fails in some confusing way. I'll write the bytes to a sibling path + ".tmp" inside try-with-resources. Only once that write succeeds do I delete the target and rename the temp file over it. If renameTo returns false I throw an IOException naming the path.

I prefer this to just rethrowing from the old write-in-place code, because that would still destroy the old file on a partial write. Between the delete and the rename there is still a short window where the target is missing, but a failed write no longer costs the old contents. readFile, writeFile and saveFile now declare throws IOException, so every caller of these needs a look to handle or propagate it. A stale .tmp file left by a crash gets overwritten on the next save. Tests should check three things: a save that fails keeps the prior file unchanged, a successful save replaces the contents, and reading a missing file throws instead of returning null.